The song list adapter works out whether every row is selected with a redundant ternary, `(numberSelected == getItemCount()) ? true : false`, in three places: card tap, checkbox tap and long press. Static analysis flags this pattern, and it makes the code harder to read. I want the boolean expression passed directly, with the multi-select behaviour unchanged.

In `SongAdapter`, the card click, checkbox click and long-click handlers all call `activity.setMutilSelectedQuantity(numberSelected, ...)`. The second argument is `(numberSelected == getItemCount()) ? true : false`. The comparison already yields a boolean, so the conditional adds nothing. I will pass `numberSelected == getItemCount()` directly in all three places. I considered pulling out a small helper such as an "all selected" method, since the expression appears three times. A one-line comparison does not need that, and the goal here is only to remove the redundant ternary. Behaviour stays the same: the same comparison, the same ordering relative to `numberSelected++`/`--`, and the same call in each handler.

Edge cases work as before. On a long press with a single item, `numberSelected` is 1 and equals `getItemCount()`, so true is passed, as it was. No other file should need to change for this, though the same ternary pattern may exist elsewhere and is worth a search. A test can confirm that the flag is true exactly when the selected count equals the item count, covering the long-press case on a one-item list.